When the contacts list is scrolled, rows are recycled. Binding a row sets its checkbox, and that fires the check listener, so just displaying contacts writes to the cache. Only a user tapping a checkbox should change whether a contact is marked local.

In getView, a new ContactCheckChangeListener is attached to holder.checkBox first, and only afterwards is setChecked called, based on getIsLocalContact().equals("1"). The existing comment admits the problem. When a recycled view's box state differs from the new row's, setChecked fires the listener for this position, and the listener writes to the cache. So scrolling alone can cause cache writes, and it probably rewrites the same value the contact already has.

The usual fix is to clear the listener with setOnCheckedChangeListener(null) before setting the state, then attach the fresh listener for this position afterwards. Clearing it matters. Otherwise the old listener from the recycled view, still holding the previous row's position, would fire during setChecked. A boolean guard flag would also work, but reordering is simpler and keeps the listener as it is. The comment needs updating to say that binding no longer writes to the cache. It still needs to say that isLocalContact must be non-null.

A test should bind a recycled view whose checked state differs from the new contact's and verify that no cache write happens. It should also check that a later user toggle still writes for the correct position.